Two failure callbacks in the co-rent orders presenter report the wrong operation tag. A failed cancel comes through labeled as an owner return confirmation. A failed car-selection confirm comes through labeled as an order-detail fetch. The view then reacts to the wrong operation, so each failure should carry the tag of the request that actually failed.

In CoRentOrdersPresenter, each request's onFailure checks mView.isAlive(), hides the loading state, and calls mView.onFailure with a string tag, the code and the message. Two of these tags are wrong. The callback at the cancel step passes "ownerReturnConfirm", probably left over from copying the owner-return handler. The callback for the select-car confirm passes "getOrderDetail". Its own comment says the confirm step failed and no detail refresh is attempted, so "getOrderDetail" is misleading there. I am changing these to "cancelOrder" and "postSelectCarForCoRent" so the tag matches the operation.

Adding a separate failure method per operation would also fix it, but the view already switches on tags, so a corrected string is the smaller change. I still need to check that the view's onFailure has branches for these exact strings. Otherwise the failures would fall through to generic handling. A test should force each request to fail and assert the view receives the matching tag.